The DVR recordings list writes each recording's title, date and duration into the page as raw text. A title containing characters such as "&" or "<" (for example "Tom & Jerry <Live>") breaks the markup or shows up wrong. The text should appear escaped so it displays as written.

In list_jsp, each row is built by string replacement on a template. The "<list>" placeholder becomes an anchor whose font element holds dvr.getTitle(), dvr.getDateTime() and dvr.getDuration() joined by spaces, with nothing escaped. A recording titled with "&" or "<" therefore injects raw markup into the page. The EyeTV archive can carry such titles, for instance inside CDATA.

I'll wrap the whole visible string in the JSTL Functions.escapeXml and import org.apache.taglibs.standard.functions.Functions. That is the same escaping the fn:escapeXml tag uses, so I don't need a hand-rolled replace chain. The url and the name attribute stay as they are. The url is probably already percent-encoded, and whether name needs escaping still needs a look. A test should add a recording titled "Tom & Jerry <Live>" while the server is running and check that the page contains "Tom &amp; Jerry &lt;Live&gt; ". For that to work, syncdvr has to re-read the archive whenever no sync is in progress.